Call sites of NormalDialogFragment use mismatched argument names: positiveButton/negativeButton versus btnPositive/btnCancel, callback versus click versus onClick, onDismiss versus dismiss, and dismissSafely versus dismissDialog. The personality-close confirmation dialog has to use the same names as every other caller so it compiles against the unified dialog API.

In PersonalityHelper, the close-personality dialog passes positiveButton and negativeButton, gives each ButtonParam a callback lambda, closes with it.dismissSafely(), and wires onDismiss to call callback(false). The dialog API's naming is being unified across its callers. OfflineModeHelper, CancellationHelper and BlockAlert move to positiveParam/negativeParam, click, onDismissListener and plain dismiss(). This file is one more caller left on the old names, so I rename the named arguments to match. The behaviour stays the same: cancel only dismisses, confirm calls callback(true) and then dismisses, and the dismiss listener still calls callback(false). The final showSafely(fragmentManager) stays, because BlockAlert still uses it too.

There is one edge case I keep as it is. Confirm fires callback(true) and then dismiss, and the dismiss listener then fires callback(false), so confirm most likely delivers true and then false. I should check whether dismiss() differs from the old dismissSafely() when state is already saved. A compile check across all callers of NormalDialogFragment is the main thing to confirm. A UI test should pin down the order of callback invocations for both buttons.